The metadata of a CO lookup field gives its label and its filter values, but it says nothing about the object the field refers to. Clients that render or validate lookups need that referenced object's lookup information included in the field metadata.

Today COLookupField.getMetadata builds a BEFieldMeta from two things. It sets the label, falling back to the name when the label is blank. When coReferenceOne has a filter operator, it adds the reference's filter values, sorted. Nothing in it describes the object that coReferenceOne points at. A consumer therefore cannot tell which object to look values up in, or how to do that, from the field metadata alone.

The fix is to set lookup info on the meta and build it from coReferenceOne with a factory that takes the MrmRepository, which getMetadata already receives. I'm putting it in one shared place rather than assembling it inline here, because other lookup-bearing fields will probably want the same shape. I should check that the factory copes with a reference whose target object can't be resolved. I should also update the javadoc. A test should pin down that the lookup info is present whether or not a filter operator is set, and that the label and sorted-values behaviour stay as they are.